The application class exposes its single NetworkUtils instance through a public field named sharedHelper. The name says nothing about what the field holds, so callers have to look it up. The field should have a descriptive name. The notification channel setup also has a redundant cast to drop.

StartApplication creates one NetworkUtils in onCreate and stores it in the public field sharedHelper. Other code reaches it by casting the activity's application to StartApplication, for example MenuClickListener when it checks isNetworkConnected. The name "sharedHelper" looks left over from something else, so I'll rename the field to networkUtils to match its type. I'll leave the field public and keep the single instance rather than adding a getter, because that keeps the change a pure rename. While in onCreate, I'll also drop the cast on getSystemService(NotificationManager.class), since the class-based overload already returns the right type.

Because the field is public, every reference in the project has to move to the new name at the same time. MenuClickListener needs updating. Its local variable can stay sharedHelper, since only the property access matters. I still need to search for any other users. There is no behaviour change to test. A successful build is the check that no reference was missed.